The string helper we use to check for text before showing it is misleadingly named: it reads as "is empty" but returns true when the string has content. Every call site looks inverted, which confuses readers and invites wrong fixes. The check should read as what it does, with no behaviour change.

In this activity the helper guards the buyout status text and the return express number. When it returns true, the value is shown: `rturn_buyout_instructions` gets `getBuyout_count_str()`, or `rela3` is made visible with `getBack_wl_serial()`. Otherwise "无需归还" or the else branch is used. So `StringUtils.StringIsEmpty` actually means "has content". The other callers, such as toasts, `WebActivity.startIntent` for the customer service link and adapter `convert` methods, follow the same pattern. The bug is the name, not the logic.

I could invert the helper's body to match its name and negate every caller. But one missed caller would silently flip behaviour. Renaming it to `hasContent` and keeping the body as it is leaves every call site's meaning unchanged. If the old name is removed, any caller I miss fails to compile instead of misbehaving. I still need to look at the helper itself and search the whole project for remaining callers. A test on `hasContent` should pin null, "", and a normal string, plus whatever it does today with whitespace-only input, so that behaviour stays the same.